Several Robolectric test classes pick a date the same way: they tap the view that opens the date picker, idle, grab the latest DatePickerDialog, update its date, and press a button. They also count rows in the expenses or categories table with ad hoc queries, and some of those never close the database or cursor. This duplication is noisy and easy to get subtly wrong. The test driver should offer one way to pick a date and one way to count a table's rows, used by every test.

Right now AppDriver can launch activities, tap, type, fling, press dialog buttons and insert expense rows, but it has nothing for date picking or row counting. So ExpenseDetailTest, DayViewTest and AnalyticsTest each repeat the click, idle, ShadowDialog.getLatestDialog cast, updateDate, press sequence. Counting is also done by hand. EditCategoryTest has a private categories() helper. DayViewTest opens an ExpenseDatabase inline. ExpenseDetailTest runs a rawQuery and never closes the cursor or the database.

I'll add pickDate(opener, date, button) to the driver. It clicks the opener, idles, casts the latest dialog to DatePickerDialog, calls updateDate from the Calendar's YEAR, MONTH and DAY_OF_MONTH, and then delegates to the existing press. I take a Calendar instead of three ints because the callers already build Calendars with day() and date(). A null date has to be allowed, because one DayViewTest case only presses BUTTON_NEUTRAL on the dialog without changing the date. I'll also add count(table), which opens ExpenseDatabase, queries the whole table and closes the cursor. A finally block closes the database, matching the existing insert helper.

After that, every caller switches over and the now unused imports (DatePickerDialog, ShadowDialog, Cursor, assertTrue and others) come out of the test classes. One DayViewTest case still reads the positive button's label after picking, so it fetches the latest dialog afterwards. That should still return the same picker. The tests themselves should assert exactly what they did before: a future date is refused, past dates are stored, and category counts stay stable.